When the Vosk voice service fails partway through setup, for example because the model loads but the recognizer cannot be built, it logs the error and reports not ready. Whatever was already loaded is simply dropped without being closed. That native memory stays held, and retrying can pile up more. A failed setup should release anything it had already loaded before reporting not ready.

Today, in the branch where the model is downloaded, the try block creates a `Model` from the `vosk-model` directory under `filesDir`. It then builds a `Recognizer` from that model at 16000 Hz with a grammar limited to Chinese numerals and the four operators. After that it wires up the speech service and calls `onReady(true)`. Both objects are local `val`s inside the try. If anything after the model is built throws, such as the recognizer constructor or the speech-service setup, the catch block cannot reach them. It only logs and calls `onReady(false)`, so the model, and possibly the recognizer, is never closed.

I will declare `model` and `recognizer` as nullable vars before the try and assign them inside it. The catch then closes `recognizer` before `model` with safe calls, since either may still be null. I keep the broad catch and the rule that `isReady` is left unchanged on failure. Whether the speech service can take ownership of the recognizer before a later throw still needs a look, so a close there does not clash. A test should force a failure after the model loads and check that it gets closed and that `onReady(false)` is reported.